The layout mapper misreports discrepancies between the cloud and its layout. A node in the cloud that has no layout element is listed as a missing off-cloud member. Icons for off-cloud endpoints found during the visit are flagged as extra elements. Both reports should be correct so users can trust them.

When preVisit sees a Node that inLayout rejects, it puts it into missingCloudMembersOffCloud. But a node reached this way is a member of the cloud itself, so it belongs in missingCloudMembersInCloud. This looks like a copy slip between the two similarly named collections. In finish, every Icon whose CloudMember is not in cloudMembersInCloud ends up in extraElements. The old comment even says icons for off-cloud endpoints are reported on purpose. Those endpoints are legitimately part of the layout, so reporting them is wrong. I'll exclude anything in cloudMembersOffCloud as well. I should still check where that set is filled during the visit, to be sure it holds the same objects that getCloudElement returns. Otherwise the contains check would miss them.

I'd rather add the second exclusion than merge off-cloud endpoints into cloudMembersInCloud. Keeping the two sets separate preserves the in-cloud versus off-cloud distinction that the rest of the visitor relies on. I'll rewrite the comment to match the new behaviour.

Tests should pin down three things. A node absent from the layout shows up only in the missing in-cloud list. An icon for an off-cloud endpoint is not reported as extra. An icon whose member is in neither set is still reported as extra.